The picture viewer screen cannot reload the picture it is showing: callers have no way to ask it to fetch the current address again. Its long-press and source-lookup wiring also need to match the handler and chain types that the dialog and save code around it now expect. Otherwise copying the URL or saving the image can fail.

Right now the screen calls loadImage(info.getUrl()) once when it is set up. loadImage stores the address in imageUrl and builds a Fresco controller, and though it is public, callers must pass the address in themselves. I'll add a small public final method that just calls loadImage(imageUrl). That way the reload takes exactly the same path, and imageUrl stays the one place that holds the current address. It would be null only if something called it before setup. That can't happen in the normal flow, because setup loads first, but I should check any new callers.

The long-press listener is the other issue. The dialog's click listener casts its target to LongClickHandler and then reads imageUrl and request from handler.target. Passing an ActivityLongClickListener would probably break that cast, so the photo view should get a LongClickHandler built with this and 2. The source lookup also moves from SearchSourceHelper.create(...).execute to buildChain(...).subscribe, with the same ChainObserver and consumers, and I need to confirm that API in the helper. A test should pin down three things: reloading requests the last loaded URL, long-press button 2 copies that URL, and saving still finds the request.